The settings screen code is littered with explicit casts on the results of findPreference, for example casting to DatePreference, EditTextPreference and DropDownPreference. These casts are redundant and the IDE and lint flag each one as a redundant cast warning, which adds noise to the build output and makes real warnings harder to spot. Please clean these up so the settings code reads cleanly and the warnings go away, without changing how any preference behaves, including the theme, time format, reminder method and event-reminder settings.

Right now SettingsFragment extends PreferenceFragmentCompat and looks up preferences by key, then immediately casts the result to the concrete type it expects. That happens in the shared-preference change handling for event keys and for "time_before_event_to_remind", and again in the setup code for "selected_theme", "time_before_event_to_remind", "time_12h_24h_format" and "reminders_method". The casts are leftovers. In the androidx preference library, findPreference is probably declared generically, so its return type is inferred from the assignment target, and a cast adds nothing except a warning.

The fix is simply to drop the cast and let inference pick the type from the declared local variable. I keep every local's declared type exactly as it is, DatePreference, EditTextPreference or DropDownPreference, because that declaration is what steers inference. I also leave the calls that chain straight off findPreference("feedback_preference") and the other click-listener lookups alone. They carry no cast, and setOnPreferenceClickListener already lives on Preference. I considered adding typed helper methods, but that is more surface for no gain.

Behavior is the same. A generic findPreference still performs an unchecked cast at the call site, so a key bound to the wrong type in the XML would still throw ClassCastException, just as the explicit cast did. Null handling also stays as it is. The event-key and time_before_event_to_remind handlers keep their null checks. The setup code still dereferences app_theme, time_before_event_to_remind, time12hFormat and remindersMethod without checks. I am not changing that here, though it probably deserves its own look.

No other files need to change. There is nothing new to unit-test. A quick check is that the project still compiles with the redundant-cast warnings gone, and that opening settings and changing the theme, the 12h/24h format, the reminders method and the days-before-event value still triggers their listeners.